Several parameter and local names across the SDK are misleading. Some use a field-style "m" prefix, some are misspellings or odd abbreviations, and in one case the name says the value is a context when it is really channel info. This makes the code harder to read and review. Rename them so each name matches its role, with no change in behaviour.

In this class, `initDebug` takes a parameter named `mSdkParams`. The "m" prefix is the convention for member fields, so a reader can mistake the parameter for the field. I'll call it `sdkParams`, matching what I'm doing in `YsUtils.getSdkParams` and `ChannelSdk.doSdkInit`. In `getChannelTag`, the first argument is called `currentContext`, but the caller in `ChannelSdk.handleChannelInfo` passes the channel info string it got back from the vendor SDK. The name `channelInfo` says what the value actually is.

Both renames are local to a method. Only the parameter name and its single use in the body change. The signatures keep the same types, and `getChannelTag` still forwards to `SdkManager`, so external callers are unaffected. The same pass covers `handlerChannelInfo`, `handlerResult`, `parserBaseJsonBean`, `reuslt`, `atv` and `vtc`. I'll probably grep for any remaining callers of the renamed methods. There is no new behaviour to test, so it is enough that the project compiles and the existing flows run as before.